When a fragment based on BaseFragmentView loses its view and then gets it back (for example after returning from the back stack), the presenter stays unbound from it. The presenter should keep its view binding for the fragment's whole lifetime, across view recreation.

Right now onCreate gets the presenter from getPreferences() and calls bindView(this). onDestroyView calls unBindView(). A fragment can lose its view and have it recreated without being destroyed, and onCreate does not run again when that happens. So after the first view teardown the presenter stays unbound, and any update it tries to send goes nowhere. The bind and unbind sit in lifecycle callbacks that are not paired.

The fix is to move unBindView into onDestroy so it matches the bind in onCreate. onDestroyView then only calls super. I could instead rebind in onViewCreated, but that would split the binding across two places. Also, onCreate still depends on getPreferences() being non-null. A downside is that between onDestroyView and onDestroy the presenter may push updates to a fragment with no view, so subclasses or presenters probably need to check for that. I'll fix the comment in onCreate to say the unbind happens in onDestroy. A test should take a fragment through a view destroy and recreate, check the presenter is still bound, and check it is unbound only after onDestroy.